The account tests each carry their own copies of the same waiting and lookup helpers. Some wait with `until`, some with `await`. Some look views up with `view` and ask `shows` for visible text. Some call `serverLogin`, while others post a raw log-in form. Anyone writing a new account test has to guess which helper to use. The test harness should offer one way to wait for a condition, one way to find a shown view or text, and one way to log in as another device. SessionJobsTest should use that shared vocabulary.

SessionJobsTest imports only `await` from AppRunner by name. It gets `until`, `view`, `shows` and `serverLogin` from somewhere else, probably the static import of `Acct.*`. Acct is being cut down to the tab, its links and starting logged in. The helpers in it are `newEmail`, `serverLogin` and the Device class with its raw `post("/customer/login", ...)`. From what I can see they move out, and only `seedCustomer` stays as a thin wrapper over `new Device().register`. Once they move, this test no longer compiles as written. The fix is to import `AppRunner.*` wholesale and use its names throughout.

So `until(message, condition)` becomes `await(message, condition)`. `await` already exists for view ids, as in `await(R.id.continue_button)`, so I am relying on a labelled-condition overload of it. `view(id)` becomes `shown(id)`. `shows(text)` becomes `text(...) != null`, which keeps the same assertion that the session-closed message is not on screen. `serverLogin(email, pw)` becomes `new Device().logIn(email, pw)`, and the test checks its answer for `LOGIN_ACCOUNT_BEING_DELETED`. Device and its `logIn` are reached here without an `Acct.` qualifier, and ProfileSocialJobsTest calls `Device.newEmail`. Both probably now live in the shared harness, which I need to confirm. I considered keeping `until` as an alias, but two names for one wait is exactly the confusion I want to remove.

The test flow itself stays the same: log out the other device, request deletion, see the refusal, and log in again to get the toast. Each wait still polls the same condition, and only the helper names change. ProfileJobsTest and ProfileSocialJobsTest get the same renames. Any other test that still calls `until`, `view`, `shows` or `serverLogin` has to be found and updated in the same way. The existing tests exercise the harness change: they must compile and still pass with the renamed helpers.